Splitting a UID range into n parts gives wrong boundaries when one end is left open (null) and the two ends have to be swapped because the first sorts below the second. The open end is padded as if it were the given one. It should be split correctly whichever order the bounds come in.

In UidRangeRuler, a null uid1 or uid2 becomes a one-character default: the first or the last entry of allchar. The larger string is then moved into s1 so that sub never borrows past the first digit. But toIndexArray still gets its "default" flag from uid1 == null and uid2 == null, which describe the original positions, not the swapped ones. Say uid1 is given and uid2 is null: the default last character sorts above most real UIDs, so the strings swap. Now the default string is built with flag false and the real UID with flag true. The flag probably picks how a short string is padded out to len, so both index arrays come out wrong, and so do the split points.

The fix is to keep a flag next to each string and swap the flags whenever the strings swap. I prefer this to testing identity against the default strings, because a real UID can be equal to a default. A test should pass one null bound with a real bound that sorts below the default, in both argument orders. It should check that the boundaries match the case with no swap. The case with no swap and the case with both bounds null keep their current results.